On the reset-password screen, the method that requests the reset-password verification code is named as if it requested a registration code. This misleads anyone reading or maintaining the screen. Give it a name that matches its purpose, with the screen behaving exactly as before.

In ResetPasswordActivity the click handler checks the phone number. If the number is invalid it shows a toast, and otherwise it calls getRegistCode(phone). The comment on that method says it fetches the reset-password code. The body builds a params map with "phone" and sends a GET through VolleyUtil to the account getCode endpoint. The name looks like it was carried over from a registration screen. Nothing is broken, but someone might assume the wrong flow or go looking for a registration endpoint.

The fix is a plain rename to getResetCode. I update both the private declaration and its only call site in onClick. The request URL, parameters and callback stay the same, so behaviour does not change. Because the method is private, no other class can call it, and nothing else in the project should need updating. No new test is needed; the code should compile, and requesting a code on this screen should still work as before.